LabArchives file uploads ignore the configured proxy, even though regular API calls go through it. Users behind a proxy can query LabArchives but their uploads fail or bypass the proxy. Uploads should honour the same proxy settings as every other API call.

In this API class the non-upload request builds its URL and gets its connection from UriUtil.getConnection(queryUrl, proxyConfig, false), so the configured proxy applies. The upload variant builds the same kind of URL but calls queryUrl.openConnection() directly and casts it to HttpURLConnection. That path never sees proxyConfig, so on networks that require a proxy the upload probably can't reach the server while ordinary calls can. The existing comments even note the mismatch.

The fix is to have the upload path use UriUtil.getConnection with the same proxyConfig and the same false argument as the query path. Doing so keeps proxy handling in one helper instead of adding a second copy of it here. The setDoInput and setDoOutput calls that follow still run on the returned connection. I also need to update the comments on both paths so they say each one uses the proxy.

A test should check that an upload, with a proxy configured, is routed through that proxy the same way a plain query is. It is probably also worth checking that an empty proxy configuration still lets the upload connect directly. That depends on how UriUtil handles a missing proxy, which I still need to look at.